In the flag method of Alerts, the check label (check name plus type in parentheses, for example "Speed(B)") is built in three separate places: as the violations map key, in the in-game alert message and in the Discord alert message. This is a pure readability cleanup. Build the label once and reuse it, so the three can't drift apart, with no change in behaviour.

Right now `flag` concatenates `checkName.getCheckName() + "(" + checkType + ")"` three times. It appears once as the key stored in the player's `LinkedHashMap` inside `violations`, once as the `%check%` replacement in `MsgType.ALERT_MESSAGE`, and once as the `%check%` replacement in `MsgType.DISCORD_ALERT_MESSAGE`. The three copies are identical today. But if someone changes the format in one place only, the stored violation key would no longer match what staff see in alerts. I'll compute a local `check` string at the top of the method, with a short comment giving an example like "Speed(B)". Then I'll use it in all three spots.

A constant or helper method on `CheckName` is an alternative. However, the label depends on the `checkType` argument, so a local variable is the smallest change that fits. The config lookups use the key pattern "<check>.<type>..." and are a different format, so I leave them alone. Output strings and map keys should stay byte-for-byte the same. A test could flag a player and assert that the violations key and the `%check%` text in both messages are the same "Name(Type)" string.